The photo ZIP export (guest photos and live event photos) is wired awkwardly. The Java side creates the export job from the context, session, view model, exporting flag, a continuation and a variant, but no Kotlin job type with that shape exists, so the export cannot be started from there. In the guest-photo branch, failures are also reported with a generic error-text helper instead of the view model's own error message. I want the job constructible from Java and its errors worded consistently.

Today `Invoke_PhotoZipExportJob` picks an endpoint by `variant`: the guest-photos archive or the live photos-zip. It calls `BroadcastSupport.downloadZipArchive` with the context, `session.api`, path, display filename and "application/zip". It catches exceptions per branch and then sets `exportingState.value=false`. As the existing comment notes, that reset runs after either branch unless an exception escapes, so a rethrown cancellation leaves the flag set. I'll keep that ordering. In the guest branch the error goes through `SiteLoader.errorText(e)`. I'll switch it to `authViewModel.errorMessageOf(e)` so the message comes from the view model that owns `errorMessage`. I'll also call `downloadZipArchive` directly instead of through `BroadcastSupport`, which probably means that helper becomes reachable here as a top-level or imported function. That still needs checking elsewhere.

The Java caller builds the export as (context, session, view model, exporting flag, continuation, variant). So I'll add a `SuspendJob` subclass taking exactly that argument order and forwarding `run` to the existing suspend function. This keeps the logic in one place. The continuation goes to the `SuspendJob` base. The suppressions are needed because an abstract member goes unimplemented and the inherited JVM declarations collide, so `SuspendJob`'s contract needs a look. A test should confirm that each variant hits the right path and filename, that a failed download logs through `errorMessageOf` and clears the flag, and that cancellation leaves the flag unchanged.